UiJob is meant to drive the app the way a user would, by tapping and waiting for screens, yet it also fakes network connectivity through Robolectric's ConnectivityManager shadow. Faking the environment is not a user action. Job tests such as FirstLaunchJobTest should bring the phone online themselves, so the UI driver stays limited to what a user does.

Today UiJob.online() looks up ConnectivityManager from the activity and uses shadowOf(manager).setActiveNetworkInfo() with a ShadowNetworkInfo marked CONNECTED on TYPE_WIFI. FirstLaunchJobTest calls ui.online() right after dismissing the offline notice, then ticks the check box and taps next. So the one helper in UiJob that changes the environment rather than the screen lives next to tapText and waitForScreen. It also needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that nothing else in the class uses.

I'm moving the connectivity helper out of UiJob, most likely to the JobTest base class, so any job test can call online() directly. FirstLaunchJobTest switches from ui.online() to online(). The three network-related imports go away with the helper. I still need to check that the new online() sets the same connected Wi-Fi state, or whatever the app's connectivity check actually reads. The first-launch test should still show the offline notice, keep next disabled until the phone is online, and then let the flow go on after the check box is pressed.